The horizontal day view goes wrong in three ways. Days that lie beyond a daylight-saving change can be placed one column off when the view jumps to a date. The view can keep sliding when it redraws without any new scroll, including after a scroll has been stopped at a loaded or allowed edge. And scrolling right can crash when no days are cached yet. The view should place each date at its true calendar-day distance from today. It should move only in response to actual scroll events, and it should cope with an empty cache.

Right now `getXOriginForDate` counts days by turning both dates into local midnight in the system zone. It subtracts the epoch millis and divides by 24 hours' worth of milliseconds. That count is only right when every day in the range is exactly 24 hours long. If the range spans a spring-forward transition, one day is an hour short, and the integer division truncates the total to one day too few, so the column lands a step off. I'll count whole calendar days between `mToday` and the date with `ChronoUnit.DAYS.between`. That ignores time zones entirely, which is what a per-day column layout wants. The sign convention stays the same: later dates still give more negative x, and the example of today + 3 giving -924 at a 308 px step still holds. The system-zone import then has no remaining use in the method, and I'll drop it if nothing else in the file still needs it.

The second problem is how `mDistanceX` is consumed. `onDraw` subtracts it from `mCurrentOrigin.x` whenever the scroll direction is horizontal. The comment assumes each scroll event is paired with exactly one draw, but any other invalidate re-applies the same distance, so the view drifts. The fix is to treat the value as a one-shot: subtract it and set it to zero right there in `onDraw`. I also need the blocked-edge branch in `onScroll` to zero it. That branch pins the origin to `getXMinLimit` or `getXMaxLimit` directly, and a leftover distance would otherwise be subtracted on top of the pinned value at the next draw, pushing past the limit. I could instead try to guarantee one draw per event, but the view has no control over how often the system redraws, so clearing on use is the robust choice.

Third, `mCachedDays` is declared without an initializer, so it is probably null until something assigns it later. In the day-change path, moving right calls `mCachedDays.last()`, which throws on an empty set. I'll initialize the field to an empty concurrent set. When it is empty, the new right-hand day becomes the target date itself rather than the day after the last cached one. The left-moving branch probably needs the same look, since `first()` would fail the same way; I'll check how it picks its new day.

For edge cases: the set-size trimming above 6 entries only runs once the set has content, so an empty start is fine there. Dates before today give negative counts from `DAYS.between`, and that matches the old sign. Zeroing `mDistanceX` in the blocked branch has to happen before anything later in `onScroll` could set it again. I need to confirm the order so a legitimate distance isn't discarded.

Tests should cover several cases. A date a few days past a spring-forward change should give exactly that many steps. A second draw with no new scroll should leave `mCurrentOrigin.x` unchanged. A scroll that hits an edge should leave the origin at the limit after drawing. And adding a day to the right with an empty cache should use the target date and not throw.